The checked-change listeners for the two free-time switches and the idle-time request builder in the cloud office fragment use single-letter names (`b`, `s`, `e`). When reading the code, it is hard to tell what each value means. I want these values to have descriptive names that say what they hold, so the idle-time logic is easier to review and maintain. The behaviour must stay exactly as it is: visibility toggling, removing idle time, and zero-padding of the start and end times sent to the server.

Today both `onCheckedChanged` overrides take the checked state as `b`. The first shows or hides `mSetFreeTimeEdit1` from it. The second shows or hides `mSetFreeTimeEdit2` and calls `removeIdleTime()` when the switch turns off. In the method that builds a `PutIdleTimeRequest`, the trimmed `start` and `end` strings go into `s` and `e`. Each gets a leading "0" when its length is exactly 4, then goes to `setStartTime` and `setEndTime`. None of this is wrong, but `b`, `s` and `e` make the reader work out the meaning from context. That is worst next to parameters already called `start` and `end`.

I'll rename `b` to `isChecked`, which matches the usual meaning of that listener parameter, and `s`/`e` to `startTime`/`endTime`, which line up with the setters they feed. The repeated trim-and-pad step could move into a small helper. I'm keeping this to renames so the change stays trivially reviewable and carries no risk of shifting the length-4 check or the trim order. The logic itself stays identical: same conditions, same "0" prefix, same calls.

The one thing to check is shadowing. If the fragment has fields named `startTime`, `endTime` or `isChecked`, the new locals would hide them inside those scopes. I still need to look through the class before settling the names. Nothing outside these two spots should need to change. Because behaviour is unchanged, an existing or new test should confirm that a four-character time like "9:30" is still sent as "09:30". It should also confirm that a five-character time passes through untouched, and that turning the second switch off still triggers idle-time removal.